The public helper on FilterTools that builds a combined predicate for real-array columns has a typo in its name ("Ral" instead of "Real"). It is out of step with its sibling methods and awkward to find. The method should be correctly named, and every caller should keep working.

FilterTools offers a family of createCombined…Predicate methods: nominal, time, date-time, text-list, text-set and so on. The real-array variant is spelled createCombinedRalArrayPredicate. That breaks the naming pattern, and anyone searching for "RealArray" misses it. In RowFilterer, the REAL_ARRAY branch calls it to combine all filters on a column under the operand, then passes the result to table.filterObjects. FilterToolsTest also references the misspelled name in its illegal-combination check.

I want a plain rename to createCombinedRealArrayPredicate, with the signature, the throws clause and the body left alone. Keeping a deprecated alias is an option, but the method looks like an internal helper, so a clean rename seems better. Whether outside code calls it still needs a look. Every call site has to be updated in the same pass or compilation breaks: RowFilterer, the test, and any other callers I find. The existing assertion that mixing two columns yields data.filter_illegal_combination should keep passing under the new name. It already pins down the behavior, so no new test is needed.